ContentCallback's response handling is hard to read. The parsed result is called parseDocument in both the 200 branch and the error branch. The caught exceptions are named e, e2 and e3, as if they were connected, when each one lives in its own catch block. Readers have to stop and work out what each name means. The names should say what the values are, and the behaviour (which task is posted for which outcome) must stay exactly the same.

Right now onResponse switches on the status code. For 200 it reads the body, parses it into a Document it calls parseDocument, and throws AppException when data is null or empty. Otherwise it posts ContentUpdatedTask with the first resource cast to Content. An IOException posts ContentRequestFailedTask, and an AppException posts ContentMissingTask. The default branch parses the body the same way. It takes the first entry of errors into jsonApiError when there is one, and an IOException there posts ContentIoFailedTask. The name parseDocument describes the call that produced the value, not the value itself, so I'll rename it to document in both branches. I'll also rename e2 and e3 to plain e. Each catch parameter is scoped to its own block, so reusing e compiles fine and says there is no relation between them. The numbered suffixes hinted otherwise.

This is a pure rename. No condition, cast, return or posted task changes. The first resource is still the one used, and the empty-data check is still the same null-or-isEmpty test. The existing e.getMessage() calls have their results discarded, which is odd, but I'll leave them alone so the scope stays a rename. The same naming cleanup is happening in the related callbacks and caches, so this file should follow suit. The existing tests, if there are any, should stay green as they are: 200 with data, 200 without data, an IOException, and a non-200 body with and without errors should each map to the same task as before.